The DMT Ledger entry in the Reports menu does nothing when tapped, and when the ledger screen is opened it lists the general wallet ledger (fund receipts, prepaid recharges) rather than money-transfer activity. Tapping DMT Ledger should open the ledger, and it should show DMT wallet entries with their own amounts and running balance. Retailers need it to reconcile their money transfers.

Today ReportsFragment wires click handlers for the AEPS report and AEPS ledger sections but not for the dmtledgerll row in the Reports menu, so that row has no listener. dmt_ledger itself fetches through mApiService.getLedgerReport, the same endpoint as the main ledger. That is why the existing test, which launches dmt_ledger directly, sees two rows, one from a prepaid recharge and one from a fund receipt, and neither is a DMT entry. I'll add an openDmtLedger handler next to openAepsLedger that starts dmt_ledger. I'll also point the request at a dedicated getDmtLedgerReport call instead of filtering the general ledger on the client. The empty from/to date parameters still mean "no date filter", so the range behaviour stays as it is.

The test should go through the Dashboard. It switches to second_tab, waits for dmtledgerll, clicks it, and builds dmt_ledger from the started intent. It seeds a prepaid transaction, a DMT wallet of 2000.00, and one DMT debit of 1010.00. It then checks that there is exactly one row showing "- ₹ 1010.00" with a balance of "₹ 990.00", which proves the prepaid entry is excluded and the DMT balance is used. The empty-range step that follows stays unchanged.